After a facility is deleted, the code that rebuilds the facility info map uses an extra temporary variable that it then copies into `infoMap`. It should read simply, with unchanged behaviour, so it is obvious that the activity and `RoadFacilityManager` share one rebuilt map.

At present, after the deleted facility is dropped and `setRoadFacilitlyBeans(facilityBeans)` runs, the code builds a map into a local `infoMap1`. It hands that map to `RoadFacilityManager.getInstance().setRaodFacilityInfoMap` and then assigns it to the `infoMap` field. Both end up pointing at the same object, so the local adds nothing. It also makes a reader wonder whether the two maps are meant to differ.

I'll assign the result of `buildFacilityInfoMap(facilityBeans)` straight to `infoMap` and pass `infoMap` to the manager. I considered reading the map back through a getter on the manager instead, but that would add a dependency on how the manager stores it. Direct assignment keeps the semantics as they are, though the field is now assigned before the manager call rather than after it. The existing assignment already compiles, so the field's type must accept what `buildFacilityInfoMap` returns.

The status mapping that follows probably reads the rebuilt state and should be unaffected. A test should check two things after a deletion: `infoMap` and the manager's map are the same instance, and neither still contains the deleted facility.